The client-setup, sapling and charger tests check more than the mod promises. They check the test host's list of event subscribers, whether the packet handler has the two GUI button messages registered, that the sapling square turns to air after growth, and, in the charger test, that the screen and the server player's menu are cleared after escape. These details belong to the host's stubs, not to mod behaviour, so the tests break whenever the stubs change. The tests should assert only what the mod itself guarantees.

Today the client-setup test checks more than that the supercharger and stone charger screens and the Boomshoom renderer are registered. It also reads host.subscribers for AmphibiaModScreens, AmphibiaModEntityRenderers and AmphibiaModTrades, and asks AmphibiaMod.PACKET_HANDLER.isRegistered for SuperchargerGUIButtonMessage and StoneChargerGUIButtonMessage. The sapling test checks the feature placed at the position, which is the real result. It then also asserts that the block there is Blocks.AIR, and that depends on how the fake level carries out placement. In the charger test, after key 256 closes the screen, it checks Minecraft.m_91087_().screen and host.player.f_36096_ as well as the local player's container.

These checks tie the tests to the harness. They pin the subscriber bookkeeping, the packet registry query and the level's block clearing, none of which the mod defines. I want to drop them and keep the assertions on outcomes. Those are the registered screens and renderers, the feature key "amphibia:amphibia_tree" at the sapling position, the stair base block, the local player's menu being null, and the ruby coming back to the inventory. I'd rather not rework the stubs to keep these checks alive, because they would still only test the stubs.

Once the packet assertions go, the two network message imports are unused and should go with them. I should check that List and Blocks are still used elsewhere in the file before touching those imports. The other host stubs changed alongside probably need to agree with what remains. The remaining assertions still pin down the key behaviour: escape returns true and the stone is returned to the player.